Many list screens (private messages, mentions, replies, subscriptions, person pages, the diary wall, my diary, home) repeat the same block by hand. It hops to the UI thread, clears the backing list, copies in the newly loaded items and notifies the adapter. The copies are identical and easy to let drift apart. Replacing a screen's list contents from a background load should be one shared, consistent operation.

Today each loader thread in this activity ends the same way. It posts an anonymous Runnable through runOnUiThread that calls mListDailys.clear(), then mListDailys.addAll(list), then adapter.notifyDataSetChanged(). After that it sends handler messages such as REFRESH_VIEW, NOTIFY_LISTVIEW_CHANGE or DISMISS_PROGRESS_DIALOG. This happens in three places here: two are unconditional and one runs only when isSuccessful is set. The same block appears in HomeMainActivity, MentionMeActivity, ReplyListActivity, SubscriptionMeActivity, SubscriptionMePersonActivity, PersonMainActivity, DairywallNewestActivity and MyDairyActivity. Most copies call runOnUiThread directly. MyDairyActivity calls it through MyDairyActivity.this. Any fix to how the list is swapped would have to be made everywhere.

I am moving the block into a static helper, Utils.showList, which takes the activity, the target list, the new items and the adapter. Passing the activity lets the helper post to the UI thread itself. The clear, addAll and notify then keep happening together on the main thread, as they do now. I could have added a method on RootActivity instead. A helper on Utils, though, takes all four pieces as plain arguments and does not care which subclass field holds the adapter (adapter in some screens, adapterDaily in others). The call sites must keep their order: showList first, then the handler messages. The isSuccessful guard stays in place. A test should check that the backing list ends up equal to the new items, that the adapter is notified once, and that an empty result still clears the list.